The access history console command does not recognise "AccessRequest" or "AccessRequestItem" as entity types, even though it already accepts the identity request types. Users should be able to name them, in any letter case, like the other types. Separately, reading a queue from the console leaves its message service open once the read ends. That service should be released however the read finishes.

ENTITY_TYPE_NAME_MAP takes the lowercased type name a user types and gives back the canonical name. It has entries for IDENTITY_REQUEST and IDENTITY_REQUEST_ITEM but none for ACCESS_REQUEST or ACCESS_REQUEST_ITEM, so those names probably fail the lookup. I'll put each one right after its identity-request counterpart, keyed on toLowerCase() like the rest. I assume the two constants already exist or come in alongside this; that needs a check. I'll also check whether any help text or validation lists the accepted types and would need the new names.

In readQueue, the MessageService from MessageServiceFactory is a plain local inside a try block, and nothing in the lines I have closes it. A follow-mode read, or an exception, can leave the connection open. Declaring it as the try-with-resources resource closes it on every exit path and leaves the existing catch handling alone. That only compiles if MessageService is AutoCloseable, which I need to confirm. A finally block would also work but is noisier.

A test should check that lookups of "accessrequest" and "accessrequestitem" return the canonical names. It should also check that readQueue closes the service after a normal return and after an exception.